The puzzles repository factory in the DI layer is hard to follow and maintain. It implements an interface with an unclear name, `d_2`. Its three dependency providers are typed as an equally unclear `a_2`. Its null check on the provided repository goes through `e_2.l`, imported from a Glide package. Other generated factories and components are being moved onto Dagger's own types. This factory should do the same and read like a standard Dagger module factory. That way anyone reviewing the DI graph can tell at a glance what the class does, what it depends on, and what it checks.

Today the factory keeps a `PuzzlesModule` plus three providers, all typed `a_2`: one for the remote data source, one for the service manager and one for the sign-in data source. The class itself implements `d_2`. The static `providePuzzlesRepository` calls the module, then passes the result through `e_2.l` before returning it. The class comment already describes the behaviour: all three providers are resolved on every `get()`. But none of the type names say what they are. The null-check helper lives under a `com.bumptech.glide` import, which has nothing to do with dependency injection.

Judging by how they are used, `a_2` is probably a plain provider, `d_2` a factory, and `e_2.l` the null check Dagger applies to `@Provides` results. So I map them to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I could keep the unclear types and only add explanatory comments. But the neighbouring payment-flow factories are moving from `inject.Provider` and `internal.Factory` to `javax.inject.Provider` and `dagger.internal.Factory`. They are switching their `e_2.l` calls to `Preconditions.checkNotNullFromProvides` as well. Matching that keeps the DI code uniform, and reviewers then see familiar Dagger types. I also update the comment above the null check so it points at `Preconditions` rather than `e_2`.

The swap must not change behaviour. The constructor, the `create` signature and the field assignments keep the same parameter order and field names. The check still runs on both paths, through `get()` and through direct callers of the static method, before the repository is returned. I need to confirm that `Preconditions.checkNotNullFromProvides` behaves like `e_2.l`: it should throw on a null module result and return normally otherwise. I also need to confirm that the real `Provider` exposes the same `get()` the body already calls. The components that build this factory still type their provider fields as `d_2` or similar. They need the same treatment, or the argument types will no longer line up. Some of them also use `ln.b_2` and `ln.f_2`, which still need a look.

A test should pin down three things. First, `get()` returns exactly what the module produced from the three resolved dependencies. Second, each provider is queried on every call to `get()`. Third, a null result from `providePuzzlesRepository` on a stub module throws instead of leaking out. It should also confirm the class compiles as a `Factory` accepted by the component wiring.